MainPagerAdapter extends a base class named u_2 and overrides methods named c() and p(int), so its page count and page lookup do not read as standard pager adapter code. The adapter should extend the ordinary FragmentPagerAdapter with its usual page count and item lookup methods, so callers and maintainers can use familiar names.

Right now MainPagerAdapter extends androidx.fragment.app.u_2 and overrides c() to return 4 and p(int) to return the cached fragment for indices 0 to 3, or null otherwise. Those names are unclear. They only make sense if u_2 happens to be the fragment pager adapter under a different name. I'll switch the import and superclass to FragmentPagerAdapter and rename c() to getCount() and p(int) to getItem(int). I'll keep the @Override annotations so the compiler confirms the new signatures really override the base methods. The behaviour stays the same: four pages, lazily cached fragments, and null for any index outside 0 to 3. The comment in getCount that points at p also needs to say getItem.

Callers need to follow the rename. ConvidarActivity currently calls pagerAdapter.getPage(i), and those calls should become getItem(i), since that method returns the same cached instance. Other users of c() or p() probably exist and still need a look. A test should check that getCount() is 4, that repeated getItem(i) calls return the same instance, and that getItem(4) returns null.